The composable lambda classes in this package implement a two-argument function interface called Function22, and cast their cached click handlers to that same type. Compose and the Kotlin runtime call these bodies and callbacks through Kotlin's standard two-argument function interface, so code that expects that interface cannot use these classes or pass these callbacks as-is. QueueButtonsComposable and the other rendering classes should implement the standard Kotlin two-argument function type. Their cached button callbacks should be typed the same way, so everything lines up with what the Kotlin and Compose runtime expects.

Today QueueButtonsComposable implements Function22. Its body picks one of four queue buttons from variant: 0 is filter, 1 is media queues, 2 is radio mix, and any other value is clear. Each branch reads the label from resources and the active flag from state. It remembers a callback through the composer and hands it to QueueButtonRow.queueButton after a cast to Function22. While skipping, it calls skipToGroupEnd. The trouble is the type: Function22 is an unclear local name that stands in the place of Kotlin's two-argument function interface. Nothing outside this package that expects kotlin.jvm.functions.Function2 will take these objects.

The fix is to import kotlin.jvm.functions.Function2, plus kotlin.Unit for the invoke return, and then to implement Function2. All four casts at the queueButton call sites change to the same type. I am not adding an adapter that wraps Function22 into Function2. That would leave two parallel interfaces and extra allocations in hot composable paths. Switching the declared interface directly is simpler. The same switch is needed in the other lambda classes that implement Function22, such as FloatAnimationLambda, RowContent, ComposableSlot3 and ContentLambda13. Some of them also pull in Function1.

The edge cases are around the casts. QueueButtonRow.queueButton's parameter type probably needs to accept Function2 too, and that needs a look. The remembered values are cast to Function2 where they were cast to Function22. Anything stored under the old type would fail that cast at runtime, so I need to check what creates the cached value. The variant dispatch and skip behaviour should stay as they are. A test should build QueueButtonsComposable for each variant and invoke it as a Function2 with a composer and change flags. It should check that the expected button id is rendered and that the remembered callback can be called as a Function2.